When the RSS header in the feed is tapped, the channels list should show every title in the catalog for the service. Tapping one should close the list and open that title's latest issue on its order screen. Today the list is not filled from the catalog that the rest of the app queries, so this flow does not work.

Right now ChannelsRepository.load marks issues and followedIssues as loading, then builds its list through CatalogCache.getOrCreateCatalog(service, false).loadItems(). That is a separate catalog path. The order screen instead resolves a cid through AppComponent2's settings.findByCid, so the two may not agree on which titles exist. I'll switch load to settings.queryAsync with NewspaperFilters.forServices(listOf(service)). The channels then come from the same store that the order screen later reads. I'll keep the io subscribe and the main-thread observe, and drop the now-unused CatalogCache import.

A channel tap carries no issue date, so the order path has to accept a missing one. NewspaperItemViewModel.load should fall back to the newspaper's own issueDate. OemOrderFragment should pass null when its issueDate is uninitialised, then adopt the loaded date. The feed view-holder factory also needs a holder for the header's menu toggle. A test should open the header menu and tap "Midland Weekly Ledger". It should then check that the order screen shows issue "mwkl" with a date and that the channels list is gone.